In EvStationLocatorFilterMapper, the code that builds the speed and connector filter chips uses meaningless local names: `list`, `list2` and `str`. You have to trace each one back to its source to learn that it holds the selected speeds, the selected connectors, or a chip's label. Please rename these locals so their purpose is clear where they are read. Chip contents, chip states, ordering and the exception for unlabelled plug types must all stay exactly as they are. This is a readability cleanup only. Nothing a user sees should change.

Today the mapper reads `evStationLocatorFilter.speeds` into a local called `list` and null-checks it with `Preconditions3.checkNotNullParameter(list, "selectedSpeeds")`. It then uses `list.contains(EvConnectorSpeed.SPEED_50KW)` twice to decide which chip is selected. If the filter contains SPEED_50KW, the "all" chip is ENABLE and the DC chip is SELECTED; otherwise it is the other way round. The connectors work the same way. `evStationLocatorFilter.connectors` goes into `list2` and is checked under the name "selectedConnectors". For each plug type, a `String str` gets its label from a switch over CCS, CHAdeMO and SAEJ1772, with a default that throws. Each ChipItem is then built from the plug icon, `str`, and whether `list2` contains that plug type.

The problem is only how the code reads. The null-check messages already call these values "selectedSpeeds" and "selectedConnectors", so the intended names sit right next to code that ignores them. Inside the long, single-line `CollectionUtils.asList(...)` for the speed chips, `list` tells the reader nothing. `list2` is worse, because it sounds as though it is related to `list`. `str` hides that the value is the text shown on the chip.

I plan to name the locals after the strings already passed to the precondition checks: `selectedSpeeds` and `selectedConnectors`. That keeps variable names and check messages in step. For the switch result, `label` is short and matches what ChipItem does with it. I considered extracting the speed-chip expression into a helper, or pulling `contains(SPEED_50KW)` into a boolean computed once. That would be tidier, but it reorganises the code instead of clarifying it, and a pure rename is easier to review as behaviour-neutral. I'm leaving `evStationLocatorFilterType2`, `evStationLocatorFilterType3`, `arrayList` and `evStationLocatorFilterItemArr` alone for now. They are clumsy too, but they reach into parts of the method I'm not touching, and renaming them belongs in a separate pass.

The renames are all local, so nothing outside the method is affected. I still need to check that the new names don't clash with anything in the enclosing scope. In particular, `label` must not shadow a field or another local in the loop, and `selectedSpeeds` and `selectedConnectors` must not already be declared elsewhere in the method. The Java compiler would reject a duplicate local, so a clean build covers that. Every use has to move with its declaration. That means both `contains` calls in the speed chip list, the `contains` in the connector ChipItem, and all three switch branches plus the ChipItem argument for the label.

The edge cases are the ones that exist today, and they must not shift. An empty speed list still leaves "all" SELECTED. A plug type outside the three handled cases still reaches the default and throws. The message strings passed to `checkNotNullParameter` stay the same literals, so any failure text is unchanged. `Integer plugIconRes` and the `PortViewModel` built to look it up are not touched.

Tests can't observe local names, so the useful checks are regression tests on output. For the speeds: with SPEED_50KW selected, the first chip is ENABLE and the second is SELECTED, and with it absent the states are reversed. For the connectors: each of CCS, CHAdeMO and SAEJ1772 gets its matching label string, and a chip is SELECTED exactly when its plug type is in the filter's connectors. If such tests already exist, running them before and after the rename should show identical results.